If the user leaves the splash screen before its one-second delay ends, the app still navigates afterwards and opens the next screen. Leaving the splash screen during the delay should stop that, so no screen appears that the user has already walked away from.

In onCreate, SplashActivity builds an anonymous Handler and calls sendEmptyMessageDelayed(1, 1 * 1000) on it. It never keeps a reference to that Handler. Whatever message arrives, handleMessage calls checkLoginAndNavigate. Because nothing can cancel the pending message, it still fires after the activity is destroyed and starts navigation from a dead activity. The same queued message also keeps the handler, and through it the activity, reachable until it runs.

My fix is to store the Handler in a nullable field and, in onDestroy, call removeCallbacksAndMessages(null) on it, which drops every pending message and callback. I prefer this over checking isFinishing inside handleMessage, because removing the message means the callback never runs at all and the activity is no longer held by the queue. Using the safe call handler?. covers the case where onDestroy runs without the handler ever being set. A test should finish the activity before one second passes, advance the main looper past the delay, and check that no next activity was started. A second test should confirm that navigation still happens when the activity stays open.